The register code that builds quick-reference text and new person entries assembles each piece by creating a throwaway StringBuilder, appending to it, calling toString(), and passing the result to the outer builder. This is noisy and harder to read, and it does the same job across several editions (WeiMProt, MinRProt, HABw). There is also a local variable in the WeiMProt quick reference whose name breaks the camelCase used around it. I want these builders tidied so they read plainly, with exactly the same output text as now.

In constructQuickReferenceFragment for WeiMProt, every optional field goes through the same pattern: if the text is non-empty, build a new StringBuilder around it plus some separators, turn it into a String, and append that to fragmentBuilder. The floruit line and the birth place, faith, affiliation and occupation lines all do this. The nested builder adds nothing, because StringBuilder.append returns the builder itself. So I can chain the appends directly onto fragmentBuilder, for example appending "geb. in ", then birthPlaceText, then ", ". While I'm here I'll rename floruittext to floruitText so it matches nameText, birthPlaceText and the rest.

Chaining seems better than the other obvious option, string concatenation inside a single append. fragmentBuilder already exists, and chaining keeps every line in the same style. The order of the appended pieces stays exactly the same. The comma after the name and floruit is still always added, and the escapeXML call at the end is unchanged, so the result should match byte for byte. The same empty-check conditions stay in front of each field.

The same pattern shows up elsewhere, so I'll apply it in the MinRProt quick reference and in the RegisterNewPerson_HABw and RegisterNewPerson_WeiMProt skeletons. I'll also fix the WeiMProt class comment, which points to a comment "above" when that comment is actually below. A test should pin down the exact output strings. For example, name plus floruit only should give "Name (1919-1933), ". An entry with every field filled, and one with a text that needs escaping, are also worth checking, so any change in separators would show up.